Confirming on the health BMI screen saves the new height, weight and target weight. It also sends along the sex, birthday and daily step target, but those come from the values cached on the device, which can be stale or missing. The account's own values can then be overwritten. Saving should keep the account's step target, sex and birthday as they were, and the BMI marker should show the new BMI afterwards.

Right now ConfirmClickListener.onClick reads sex, birthday and target step from UserInfoUtil on the fragment's activity. It strips commas from the step string and parses it, with 0 when the string is empty. Those locally cached values go to saveBmiInfo together with the picked height, weight and target weight, using type -1. If the cache lags behind the server, the save quietly rewrites the account's other body data. An empty step string sends 0.

I'd rather take these fields from what the screen already loaded. BMIInfoBean.Result gains sex, birthday and targetStep, so the listener can pass fragment.bmiInfo.getResult() values straight through, with no string parsing. This assumes bmiInfo has been loaded before confirm can be tapped, which I still need to check. After a save the fragment should call requestBmiInfo again, so the marker and the cached bmiInfo match the account.

The test should save a weight of 70.5. It then checks that the stored account keeps a step target of 6000, sex 1 and birthday 1990-05-01, and waits for the marker to read 23.8.